The exit dialog builds its transparent window background from a bare numeric literal, 0. A reader has to know that zero means fully transparent ARGB. The code should state its intent in readable terms, the way other screens in the app are being cleaned up, with no change in behaviour.

The exit dialog currently calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is a fully transparent ARGB colour, so the default dialog frame is hidden and only the layout's own shape shows, which is what the comment above it says. The literal hides that intent, though. I want to pass Color.TRANSPARENT instead. Its value is also 0, so rendering is identical, and it needs the android.graphics.Color import.

This matches the related cleanup elsewhere in the app, where the favourite fragment's PopupWindow swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT and the YouTube fragment's snap helper swaps 8388611 for Gravity.START. I considered defining a transparent colour resource, but the framework constant is simpler. There are no edge cases, because the value does not change. The cancelable(false) behaviour stays as it is. A test, if any, only needs to confirm that the dialog window background is still transparent.